The ad-loading code calls the Admob and ConsentHelper helpers through one-letter methods such as b(), i(), c(), a(), l(), m() and f(). A reader cannot tell what each call does. The call sites should use descriptive names so the ad and consent flow can be read and maintained without guessing.

In this activity, the dimensional callback's onAdsReady calls Admob.b().i(...) with an anonymous NativeCallback. It overrides c(nativeAd), which passes the ad to item.onItemResult(-1, nativeAd), and a(), which passes null. Nothing about those names says that i loads a native ad, or that c and a are the loaded and failed callbacks. The helper's API now has meaningful names: getInstance, loadNativeAd, onNativeAdLoaded and onAdFailed. I rename these call sites to match rather than wrapping the old names in local helpers. Wrappers would keep the cryptic names alive and still need the override names changed, because the overrides must match NativeCallback.

Behaviour must not change. The -1 position stays, the failure path still passes null, and objects.strId is still the ad id. The same rename has to land everywhere the library is used: the vape theme screen, the permission screen and sheet, and onboarding. There, ConsentHelper.f(...).c() becomes getInstance(...).canRequestAds(), l becomes populateNativeAdView, and m becomes showInterstitialAd. A compile of the whole project is the main check. A test should pin down that a load failure still delivers a null item result at position -1.